Album thumbnails and other photo previews come up empty. The views get a bare filesystem path, and the image loader probably does not treat that as a local file. Each thumbnail should show the photo it refers to, so users can see what they are choosing.

In ThumbHolder.bind, when the fragment passes its check (today an unclearly named f(), which is really isAdded()), the row reapplies the layout params if the height is stale. It then hands item.getPath() straight to the loader's a(...) call. A raw path like that has no scheme. Universal Image Loader probably resolves sources by URI scheme, so a bare path likely never maps to the local file and the thumbnail stays blank. The fix is to prefix "file://" at the call site, matching what the selector strip, PhotoListAdapter and StyleAdapter need.

I could change MediaItem to store URIs instead, but getPath() feeds File existence checks elsewhere, so the path should stay plain and gain the scheme only when it reaches the loader. I also rename the check to isAdded() so the guard reads clearly. Its behaviour does not change. A test should confirm that a bound row requests a "file://" URI for an existing file and that nothing loads while the fragment is detached.